The login screen's navigation is driven through a loading-style view interface. Calling "showLoading" opens the permissions fragment, "hideLoading" opens sign-in, and "closeScreen" opens the main screen. The names hide what actually happens. Navigation calls should say plainly which screen they open.

Right now LoginActivity is typed as AppBaseActivity<SocialAuthView>. LoginRouter implements SocialAuthView and puts navigation behind its loading callbacks. showLoading replaces the login container with PermissionsFragment, hideLoading shows SignInFragment, and closeScreen starts MainActivity. openSignInFragment in the activity calls router.hideLoading(), and the fragments call closeScreen and showLoading. Anyone reading those call sites would assume a spinner, not a fragment swap. I'll add a dedicated LoginScreenRouter interface, extending Detachable, with openPermissions, openSignIn and openMain. That beats renaming methods on SocialAuthView, which probably serves as a real view contract elsewhere and still needs a look.

The bodies of the router methods stay as they are. Only the names and the type change. LoginActivity's type parameter and import, openSignInFragment, SignInFragment and PermissionsFragment all have to switch to the new names. Other references to SocialAuthView tied to login need checking. A test should pin down that openSignIn puts SignInFragment in login_fragment_container, openPermissions puts PermissionsFragment there, and openMain starts MainActivity.